The category list screen and its sibling activities are built on a base class with an opaque name, `android.support.v7.a.d`. Their toolbar setup goes through single-letter calls such as `a(...)` and `f().a(...)`, whose only difference is the argument type. No one can tell from the code what these calls do. The code also does not line up with the published support library API. I want these screens to use the standard AppCompat activity and action-bar calls by their real names, so the code is readable and maintainable. Toolbar, title and up-button behaviour must stay exactly as it is.

Today `CategoryListActivity` extends `android.support.v7.a.d`. In `onCreate` it calls `a(toolbar)`, then `f().a("Categories")` and `f().a(true)`. Each case of the category switch then calls `f().a(...)` again with a string. From context, `a(toolbar)` installs the toolbar as the action bar, and `f()` returns that action bar. On that action bar, `a(String)` sets the title and `a(boolean)` turns on the home-as-up arrow. The overloads differ only by parameter type, so a reader has to infer the meaning from the argument each time. This is the whole problem: nothing is functionally wrong, but the code is unreadable.

The fix is to extend `AppCompatActivity`. The calls map one to one: `setSupportActionBar(toolbar)`, `getSupportActionBar().setTitle(...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each title call in the switch becomes `setTitle` with the same argument it has now. I want this to be a mechanical rename and nothing more.

The switch is verbose, and turning it into a table of category names would be tempting. I'm leaving that alone on purpose. Cases 8 and 13 pass a different string to the title than the one stored in `category`. Case 8 stores " Bollywood" with a leading space but shows "Bollywood". Case 13 stores "Insult Joke" but shows "Insult Jokes". `category` is what `loadJokes` uses, so collapsing the two into a table would change either the lookup or the visible title. I keep each title argument exactly as it is, and each `category` assignment untouched.

The same rename is needed elsewhere. `CategoryActivity` and `DetailActivity` use the same base class and the same toolbar calls. `DetailActivity` also has a `ViewPager` listener whose methods are named `a`, `a(int, float, int)` and `b`. These become `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `FreshListActivity` needs the same treatment for its opaquely named RecyclerView types and for its network request classes, which should become the Volley `JsonArrayRequest` and `Response.Listener` API. After that, nothing in these activities should refer to the single-letter support-library names. This file still imports `android.view.MenuItem`. Its options-item handling, probably for the home button, still needs a look to confirm that it doesn't rely on any other single-letter method.

On edge cases, `getSupportActionBar()` can return null when no action bar is set. Here it is always called after `setSupportActionBar(toolbar)` in `onCreate`, and the category switch follows that setup, so the behaviour should match today's `f()` calls. This assumes the layout still provides `R.id.toolbar`. The API 21 status-bar block is independent of the base class and stays as is.

A test should start `CategoryListActivity` with each `categoryId` from 0 to 14 and check three things. The toolbar title should match today's, including "Bollywood" for 8 and "Insult Jokes" for 13. The up arrow should be shown. The loaded joke list should match what the same `category` values produce now. A build check that these activities compile against the published support library without any of the single-letter names would catch missed call sites.